The shared colour class groups its members under comments such as "members the pages of issue 9 use". These tie the code to issue numbers that mean nothing to someone reading the source. The comments should explain what each group of colours is for, such as the page palette, the owed and won amounts, or the selected item. Labels that carry no purpose beyond an issue number should go.

The ccolors class ends with a run of public statics: themeColor, backgroundColor and contrastColor, the _toggle_* on/off colours, _warningcolor and _yellow, and the _negativecolor, _positivecolor, _neutralcolor and _oddrowcolor group. After those come the drawable getter get_LilacRoundedDrawable, then highlight, qualifierColor and _logcolor, the drawable getters fieldBackground and getSeparatorDrawable, and lightSlate. Each group is headed by a comment naming an issue number. Where a comment also says what the colours mean, as with "amounts owed show red, winnings green, even black; odd rows shaded", that meaning is worth keeping. The issue prefix adds nothing.

My plan is to edit only comments. I keep the descriptive tail of each comment and drop the "members the pages of issue N use" lead-in. Comments that were nothing but the issue label (issues 11, 5 and 12) I delete outright. I leave _warningcolor, get_LilacRoundedDrawable and lightSlate uncommented rather than invent purposes I can't confirm from these lines. No values, names or signatures change, so callers are unaffected and nothing needs a behavioural test. The only check is that the class still compiles. I should probably search the project for other "issue N" comments, since similar labels may sit in other files.